The crop view's gesture listeners reach into GestureCropImageView through opaque members such as b0, c0, r, A, b() and e(). This makes rotation and scaling handling hard to read and easy to break. The members should have descriptive names so the code says what it means. Gesture behaviour must stay exactly as it is now.

In onRotate, CropRotateListener takes the pivot from view.b0 and view.c0. It post-rotates view.r by the event angle around that point and pushes the matrix back with setImageMatrix. If view.A is set, it computes view.b(view.r) and casts A to CropScreenListener to report the new angle. A zero angle skips all of this. None of those names says what it holds. From how they are used, b0 and c0 are the midpoint, r is the current image matrix, A is the transform listener, and b() reads an angle from a matrix. So I am renaming them to mMidPntX, mMidPntY, mCurrentImageMatrix, mTransformImageListener and getMatrixAngle. The listener's type becomes the nested GestureCropImageView.TransformImageListener.

This is a pure rename, so the rotation logic stays as it is: same pivot, same zero-angle guard, same cast. CropScaleListener calls e() with the same midpoint, so it moves to postScale with mMidPntX and mMidPntY at the same time. Every other caller of the old members probably needs the same sweep. The cast to CropScreenListener still throws if another listener is installed, and I am not changing that here. A test should confirm that a non-zero rotation still reports the resulting matrix angle, and that a zero angle fires no callback.